BaseActivity's helpers for toasts and QMUI tip dialogs pass bare integers: a 1 as the toast duration, and 0 through 4 as the tip dialog icon type. To see whether a call shows a loading spinner, a success check or an error icon, a reader has to know the library's numbering or trust the Chinese comment beside each call. The wanted outcome is that every one of these calls says what it means by name, so the code reads correctly on its own. The behaviour users see should stay exactly as it is now.

Today showToast calls Toast.makeText with a duration of 1. showLoading and the four tip helpers (showNoIconTip, showErrorTip, showSuccessTip, showNormalTip) call QMUITipDialog.Builder.setIconType with 1, 0, 3, 2 and 4 in turn. The only hint of intent is a short comment above each call: loading icon, no icon, error, success, info. Nothing in the code itself ties those numbers to those meanings. If someone mixes up two numbers, the compiler does not catch it, and a reviewer only notices if the comment happens to disagree.

The fix is to use the named constants that the framework and the library already provide. Toast.LENGTH_LONG is 1, which Android defines. For the tip dialog I pick ICON_TYPE_LOADING, ICON_TYPE_NOTHING, ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO on QMUITipDialog.Builder, one for each helper. I could write local constants in BaseActivity or a shared class, but that would copy values the library already owns and could drift from them. The library's own names are the right source.

The main risk is choosing a constant whose value differs from the integer it replaces, which would quietly change an icon or the toast length. I still need to confirm, against the QMUI version this project depends on, that each constant equals the number in use now: loading 1, nothing 0, success 2, fail 3, info 4. LENGTH_LONG as 1 is standard. Nothing else in these methods changes: the tip word, create/show, and the loadingDialog and tipDialog fields all stay as they are.

The same cleanup belongs elsewhere. BaseFragment.showErrorTip passes 3 in the same way and should use ICON_TYPE_FAIL. Other files have similar literals: the camera permission string, the -1 layout params in TbsPrewActivity, and the query path and 200 success code in the launcher activities. Those are handled on their own terms. For testing, a unit check that each QMUI constant equals its old integer fixes the mapping. A quick manual run of each tip helper confirms the right icon still appears.